The parameter names in AssignmentLoader don't follow the convention the neighbouring dispatcher and lambda classes are moving to. Its constructor takes (assignmentUidNum, relationLoader, mode) and invoke takes input, while WriteDispatcher and related classes are switching to short positional names such as i, j and obj. The mismatch makes these closely related classes harder to read side by side. The loader's parameters should follow the same convention. Its behaviour must not change: it still binds the uid it was built with and returns the first matching assignment.

Today the constructor of AssignmentLoader stores its three arguments into mode, assignmentUidNum and relationLoader. Per the existing comment, the uid comes first and the mode comes last in the argument list. invoke casts its input to the connection type, prepares the AssignmentEntity query on aeUidNum, binds the uid at position 1, and maps only the first row. That happens both in case 0 and in the default branch, which behaves exactly like mode 0. WriteDispatcher is getting the same treatment: (int i, Object obj, Object obj1) for the constructor and obj for invoke. So the goal here is to rename the loader's parameters to j, _relationLoader and i, and the invoke parameter to obj, leaving the field names and the field-order comment as they are.

The part I have to be careful with is every use of a renamed name. Both connection casts need to read obj. The uid binding in both branches is the main risk. The constructor parameter j only exists inside the constructor, so invoke cannot see it. The binding has to keep resolving to the value stored at construction, and I need to confirm the class still compiles after the rename. The dispatcher's body has the same risk, because it refers to this.obj and this.obj1 while the fields are still named target and argument. I should check that before moving on. I'm keeping the argument order unchanged, because callers pass the uid first and the mode last, and reordering would quietly swap values at every call site.

A test should build the loader with a known uid and mode 0, run invoke against a connection holding two assignments, and assert that the statement is bound with that uid and that the matching row comes back. The same test with a nonzero mode should give the same result, since the default branch repeats mode 0.